In PluginManagerContentProvider, the overridden insert, delete, update and query methods take placeholder parameters named arg0, arg1 and so on. Someone reading them cannot tell which argument is the URI, selection or sort order. The parameters should carry meaningful names, with no change in behaviour.

Right now insert returns null, delete and update return 0, and query returns null. None of them reads its arguments. The only trouble is the parameter names, which are arg0 through arg4 and say nothing about what each argument is. Since these methods override ContentProvider, I'll use the names the framework uses: uri, values, selection, selectionArgs, projection and sortOrder. That matches the signatures readers already know. Because no method body refers to a parameter, renaming them can't change behaviour. It also doesn't affect overriding, since Java matches overrides by parameter types and not by names.

The same cleanup is happening elsewhere. EmojiIconLoadListener's onError now takes errorCode, and MscAsrHandler's setEngineParameter now takes key and value, along with its doc comment. Javadoc or comments in this file that mention the old arg names probably need a look as well. No test can detect a rename, so a plain compile is enough to check it.